The table cache no longer builds against the reworked cache, mesh-decoding and storage-model APIs it depends on. The image cache on the data source, the decoded record and polygon fields, the byte-conversion helpers, several storage-model constructors, the event-sink `onRecord` signature and the Realm launch helper have all changed. The cache still needs to drain its pending entries into floor mesh groups, accept incoming records, and start a sync task when a payload arrives. Without it, indoor floor meshes can't be cached or restored, so the wanted outcome is working code with the same results.

Today the companion routine reads `MapCacheService.dataSource.imageCache` and its `allValues`, then clears the cache before decoding. It takes `precision` from the map source as a Float, defaulting to 100f, and bounds from the map data. Each entry's raw data goes through `MeshDataDecoder.parseMesh`. The result is one `FloorMeshInfo` per floor status, holding LTE cell sets, polygon and building references, text attributes in a primary and a secondary index list, and coverage bounds. Every one of those touch points has moved. The data source now exposes this queue as `sweepQueueD` with a `getAllValues()` method, and precision is no longer a Float, so I convert it with `toFloat()` and keep the 100f fallback. The decoded model also uses new names: `items` instead of `symbols`, `children` instead of `layerData`, `id`/`type` instead of `areaId`/`areaType`, `index` on the record, and `idxArr` on triangulations. `statuses` is now non-null, so I drop the safe call.

The byte helpers are now extension functions, so `floatsToBytes(x)` becomes `x.floatsToBytes()`, and the same for shorts. `LteBlobSet` now takes its five byte arrays in the constructor instead of having them set after construction. I'm also dropping named arguments on `PolygonRef`, `PolygonPart`, `MeshBlock`, `IntBounds`, `IndexArray`, `AttributeData`, `LteIndexedSet`, `FloorMesh` and `FloorMeshInfo`, because their parameter names no longer line up with the old ones. The risk is that positional arguments hide an argument swap. I have to check each call against the current constructor order. This matters most for `FloorMesh`, where the primary list must land in `indexList` and the secondary list in `rawMapData`. It also matters for `LteBlobSet`, whose header, body, footer, meta and trailer order must still be vertex, index, normal, texture, colour.

The checksum is the one place where the behavior changes rather than just the names. The code used to prefer `entry.md5` and now always hashes `rawData` through `Md5Hasher`, giving an empty string when there is no data. The comment above it still says a stored md5 wins. That comment no longer matches, and I should reword it or confirm whether the entry still carries an md5 worth using.

`MapEventSink.onRecord` now delivers `Map<String, Serializable?>`, matching what the style loader receives. `MapDataProcessor` still expects non-null values, so I cast the map with an unchecked-cast suppression, as the other loader does. A real null value would then reach the processor unchecked. It probably deserves a follow-up look at whether the processor tolerates nulls.

`RealmCache.launch(instance, dispatcher, task)` gives way to `launchWith(dispatcher) { ... }`. The task becomes `MapSyncTask(completion, this@TableCache).run()`, with the qualified `this` because the lambda would otherwise capture the coroutine scope. `onPayload` still returns at once, and `onRecord` still blocks on `writeLoader` and drops records when the realm is null.

Several edge cases must keep their current handling:
- Entries whose expireTime is neither 1 nor 2 are still dropped.
- A polygon or building with no triangulations still gets an empty list, not null.
- Null roof and wall vertex arrays are still skipped while `idxCnt` is kept.
- A poiId of -1 and a score of 0 are still stored as null.
- Missing coverage still becomes null bounds.
- `record.points` still needs at least three corners for the edge hash.

A test should feed a known encoded entry through the routine and check all of this. It should pin the ordering of every positional constructor, the swap between the primary and secondary lists, the empty-list and null conventions, and the checksum computed from raw data.